Opening a Douban list fails today. DouListDetailActivity's onCreate is declared native and has no Java body, so the screen never shows the list. Opening a list should show its title, its focus count and its cover as a tinted header background. Below the header should come the list's items, so users can browse the list they picked.

Right now onCreate in DouListDetailActivity is a native declaration with no Java behind it, so the activity never reads the DouListData it was started with and fills in nothing. I'll write it in plain Java. After calling super, it reads the parcel from the intent under "key_parcel" and sets tvTitle to the title and tvHot to the focus count. It loads the cover into ivCoverBg through ImageLoader.loadImageWithPalette, passing a listener that applies the extracted color. It registers a listener on appBar so the title state follows the collapse offset. Then it adds a DouListDetailFragment to flyt_content.

The fragment needs the list. I could pass it through fragment arguments, but DouListDetailFragment reads it from ObjectCache, so I cache it there under "key_parcel" before adding the fragment. The two listener classes, DouListDetailActivity$CoverColorListener and DouListDetailActivity$TitleStateListener, have to exist and take the activity. They are odd names, but they are the helper classes the code expects.

There are two edge cases. A missing parcel would throw immediately. Unlike PrevueActivity, this version adds the fragment without checking savedInstanceState, so rotation probably adds a duplicate; that needs a look. A test should start the activity with a parcel and check the title and focus-count text, the cache entry, and that the fragment is attached.